On the withdrawal screen, if the initial data load fails (for example, the network is down), typing an amount and tapping the withdraw button crashes the app. The screen should instead refuse the submission and show the usual "网络异常" toast, so the user knows to retry.

Today txYZ checks the amount text in order: empty, then a numeric comparison against limits taken from moneyWithdraw. When the activity's load request fails, moneyWithdraw probably stays null, and those later checks dereference it. That is probably the crash. The try block handles non-numeric text, but evidently not this case. I'll put a null check on moneyWithdraw as the first branch, ahead of the empty-amount check. It shows the same "网络异常" toast the load failure already shows, and because it sits in the if/else chain it falls through to the existing false return. Guarding at the top of the validator is cleaner than adding null checks to each limit comparison, and the click handler already stops on a false result.

The test builds a fresh activity and waits for the load-failure toast. It types "1000" into zh_zxtx_view_zxtx_txje, resets the toast, and clicks zh_zxtx_view_zxtx_tx. It then asserts that "网络异常" reappears. Resetting the toast before the click matters, so the assertion proves the submit path produced the message and not the earlier load.